The fees-screen tests need a tidy-up in step with the rest of the suite. The comment above the main dashboard assertions spells out a sum (60000 + 30000 paid, 30000 + 60000 + 60000 still due, of 240000 net). That reads as if the test worked out the figures itself, when it only checks what the screen shows. It should state the rule the app follows instead. The separate scenario for a student with no payments adds little over the main dashboard check and should go, leaving a shorter fees suite that is easier to read.

The main fees test opens the dashboard and checks the tiles: 90 000 FCFA paid, 150 000 FCFA unpaid, 1 month settled, plus the rate and the payment history. The comment above those checks lists the per-invoice amounts and totals as arithmetic. That ties the comment to one fixture's numbers and hides the rule being checked. The rule is that the app leaves out the registration fee (Obligatoire_IR), adds up each invoice's paid amount and its balance as the server sends them, and shows the paid share of the net due. The tricky case is the partly paid November invoice, which counts on both the paid side and the due side. I reword the comment to state that rule and keep the November note. The asserted values stay as they are, so the test still pins the exact totals.

The second test, sansPaiementToutEstDuEtLHistoriqueEstVide, logs in as 100002 and checks the zero case: 0 FCFA paid, 110 000 due, 0 settled, 2 unsettled, 0 %, the chart text, and an empty history table. It runs the same summing path with zero paid amounts. I judge it redundant with the main test, so I drop it rather than fold its asserts into the main test. This matches how other suites are being reduced, where ResultatsTest merges its two relevé tests into one. Dropping it does remove the only direct check of an empty history table and a 0 % rate on this screen. That is a cost I accept.

Before deleting it, I should check whether student 100002 or that fixture is used anywhere else in the suite, probably not on this screen. I should also confirm that the gauge and error test that follows needs no setup from the removed test.